The opportunities list shows only one opportunity per corporation: whichever item that corporation's flow emitted last. Every opportunity received so far for every corporation should appear together in a single flat list, so users see all of them, not just the most recent per corporation.

getCorporationOpportunities produces a flow that emits individual OpportunityItem values, one at a time. getOpportunities passes those flows to combine, and combine keeps only the latest value from each source. So the resulting list has exactly one element per corporation, and earlier items get replaced as new ones arrive. The fix is to turn each corporation's item stream into a growing list using runningFold, appending each item to the accumulator. Then combine can flatten the per-corporation lists into one list.

runningFold first emits its empty seed. I drop that with drop(1) so the existing behaviour described in the comment still holds: nothing is emitted until every corporation has produced at least one real item. The catch is that a corporation that never emits anything still holds back the whole list. If a source ever re-emits the same item, the accumulator will hold it twice, so that is worth a look. A test should feed several items from two corporations and assert that the final list contains all of them. It should also assert that no output appears before both corporations have emitted.